Many lesson activities, including Intronegative, still wrap every findViewById call in explicit RelativeLayout or TextView casts. These casts add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In Intronegative's onCreate, the ad container is fetched with (RelativeLayout) findViewById(R.id.adView). The two heading and body views are fetched with (TextView) casts on R.id.textViewcan and R.id.textViewcan1. The same pattern appears across the other lesson activities. Since AppCompatActivity's findViewById is generic, the declared field types (layout, textview, textview1) already drive type inference, so the casts add nothing. I could suppress the warning instead, but removing the casts is simpler and matches modern Android style.

The change is mechanical: drop the cast and keep the assignment. The fields must probably stay typed as RelativeLayout and TextView, or inference would pick View. The same cleanup goes into Idioms, AAn, Interjection, Idomatic, It, IsAmAre, ThereIs, MayMight, The and HasHave. There's no runtime difference. A mismatched layout type would still fail, now as a ClassCastException at the assignment. A build plus a smoke launch of each screen, confirming the text and ad container still appear, is enough to check it.